Equality checks across the code base compare possibly-null fields through a helper on `JobUtils`, a class that has nothing to do with equality. The same helper turns up in notification data classes, `IconResource`, `StringResource`, `FrameData`, map entries, descriptors and thread wake-up logic. This couples simple value classes to an unrelated utility and hides what the call means. It also leaves two look-alike entry points, `areEqual` and `isEqualTo`. I want every such comparison to use the standard Kotlin runtime's null-safe equality helper, so these classes depend only on the language runtime. Every `equals` result must stay exactly as it is today.

Right now, many `equals` methods chain field checks through `JobUtils.areEqual`. These include `NotificationData`, its nested `BigPictureStyleData` and `OngoingData`, `NotificationChannelData`, `CloseCause`, `q41`, `PrimitiveDescriptor` and `FrameData`. `MapEntryView` uses it for key and value. `ThreadBoundContinuation.wakeOwner` uses it to decide whether to unpark the owner thread. `ComponentBuilder` uses a sibling method, `JobUtils.isEqualTo`, to compare `properties` against `Boolean.FALSE`. From how it is used, the helper is probably a plain null-safe equals: equal if both are null, otherwise `a.equals(b)`. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does.

The problem is dependency, not behaviour. Value classes such as `NotificationData` import a job-related utility just to compare fields, which is misleading and ties them to that class. The Kotlin runtime is already on the classpath and offers the canonical helper for this. So I point every call site at `Intrinsics.areEqual` and import it. Where `JobUtils` is then unused, I drop its import, as in `NotificationData`, `IconResource`, `StringResource`, `FrameData` and `NotificationChannelData`. I considered `java.util.Objects.equals` as an option. I prefer `Intrinsics` because it matches what generated Kotlin equality uses elsewhere. I leave `JobUtils` itself alone for now. Other code may still call its remaining members, and that needs a look before anything is deleted.

The one spot needing care is `ComponentBuilder`. `isEqualTo` is a different method name, so I must confirm it really has the same semantics as `areEqual` before swapping it. It should not, for example, be an identity check or something Boolean-specific. If it does match, the branch taken for a given `properties` value stays the same. In `ThreadBoundContinuation`, `Thread` does not override `equals`, so comparing the current thread to `owner` stays a reference comparison. Skipping the unpark when the caller is the owner still works as the comment there describes.

Edge cases are all about nulls. `CloseCause` explicitly allows a null cause. `q41` says any field may be null. Notification fields such as `category`, `ringtoneUri`, `ongoingData` and `bigPictureStyle` are probably nullable. The replacement must treat null against null as equal, and null against non-null as unequal in either order. Callers must never see a NullPointerException. List fields in `FrameData` still compare by content through `List.equals`. The remaining call sites in files I am not touching here need the same swap, so I search the project for both `JobUtils.areEqual` and `JobUtils.isEqualTo`.

Tests should pin down the `equals` contracts rather than the helper. Two `NotificationData` or `NotificationChannelData` instances with identical fields are equal. Differing in any single compared field, including a null versus non-null `ongoingData`, makes them unequal. `CloseCause` instances with two null causes are equal, and a null versus a non-null cause is not. `MapEntryView` should equal another `Map.Entry` with the same key and value, null values included. Finally, `wakeOwner` called from the owner thread must not unpark it.